The contact report presenter builds its loading, error and success dialogs through a dialog type, WmcDialog, called with named arguments. That does not line up with the dialog class the rest of the app is being moved onto, WMCDialog, so these call sites no longer fit the shared dialog API. The presenter should build the same dialogs with WMCDialog, as the other screens are being changed to do. Each dialog must keep its alias, cancelable behaviour, title, message, buttons, params and content exactly as now, so reporting a contact looks and behaves the same to the user.

Today ContactReportPresenter builds four dialogs. Two are loading dialogs aliased REPORT_CONTACT_LOADING: ephemeral, not cancelable, empty title and message, empty action and option lists, the shared dialogParams, an empty TypedBundle for extras, and messageProperties as content. One is an error dialog, REPORT_CONTACT_ERROR, which is cancelable and carries the title, message and an OK button. The last is a success dialog, REPORT_CONTACT_SUCCESS, which is not cancelable and carries the title, message and the dismiss button, plus a block action when canBlock. All four go through WmcDialog with named arguments, except for an unnamed null in the twelfth slot, and are then passed to WmcDialogHelper.show.

The problem is that the app is settling on one dialog class, WMCDialog. The sibling screens move their WmcDialog calls to it, and their ActionBundle and DialogBundle uses to TypedBundle, in the same sweep. This presenter has to follow or it drifts from the shared API. The other call sites are being changed to pass WMCDialog its arguments by position, all thirteen of them. So I will write these calls positionally as well rather than keep the named form. The named form probably does not carry over to that constructor, perhaps because of how it is declared, and I would rather match the working calls than guess at parameter names.

Writing the calls by position has a real risk. Many slots share a type, and the compiler will not catch a swap between them. The ephemeral, cancelable, ignoreOnRestore and withEditText flags are all booleans. The actions and options lists are both mutable lists. The twelfth slot and content are both nullable. So I map each slot in order against the old named call. The order is alias, ephemeral, cancelable, ignoreOnRestore, title, message, withEditText, actions, options, params, extras, the unnamed null, and content. The two loading dialogs become true, false, false with empty strings and messageProperties last. The error dialog becomes true, true, false with buttons in the actions slot and null content. The success dialog becomes true, false, false with buttons and null content. The comment about the loading dialog not being cancelable must stay true, and so must the comment that the DESTRUCTIVE branch in handleDialogAction is reachable only when canBlock.

Other parts stay untouched: WmcDialogHelper.show, the way dialogParams and the button content are built, and the local name loadingDialog, even though it is a misnomer for the error and success dialogs. I still need to check the rest of this file for anything else tied to the old types. The handleDialogAction signature is one candidate, since sibling fragments are moving their bundle parameter to TypedBundle, and the imports are another.

A test should show each of the four dialogs to a presenter host and check the result. It should confirm the alias, that only the error dialog can be cancelled, that the loading dialogs carry the messageProperties content with no actions, and that the error and success dialogs have their title, message and buttons in the actions slot, not the options slot. It should also check that the block action shows up only when canBlock holds.